Our Robolectric tests each carry their own "spin the main looper until a condition holds" loop. BackendSeed has waitFor with a 30-second limit and idleFor(100ms), ApiService2Test has a private idleUntil with a 20-second limit and plain idle(), and StartupTest hand-rolls a third. They drift apart in timeout and behaviour. We want one shared wait that all tests use, so BackendSeed only seeds the backend.

Right now BackendSeed.waitFor polls a Callable and asserts "timed out" after 30 seconds. Between polls it runs the main looper forward 100ms with idleFor and sleeps 20ms. ApiService2Test's private idleUntil does nearly the same with a 20-second limit and a plain idle(). StartupTest open-codes its own loop with a "splash never handed on" message. Three copies with different timeouts and different clock handling means a flaky wait gets fixed in one place and stays broken in the others. I'll point every caller at TestBackend.idleUntil and drop waitFor from BackendSeed, along with its Looper, Duration, Callable and assertTrue imports and the wait clause of the class comment.

The catch is that waitFor advanced the clock by 100ms, which delayed work and animations relied on. I won't bake that into the shared helper, which probably drains queued work without moving time. Callers that need time to pass do the idleFor(Duration.ofMillis(100)) inside their own condition: the lottery AlertDialog wait and the splash wait. StartupTest should peek the next started activity inside the condition and only take it once the wait succeeds. The tests should still prove the lottery dialog appears and the splash hands on to MainActivity once.